On the home screen's feature grid, comparison tiles sometimes show the wrong title and images. A tile can also stay marked as hot when it is not a hot item. This happens when the grid recycles views. Each tile should always show its own item's title, before and after images, and hot state, so users see the right feature.

In BannerAdapter.getView, the comparison branch only sets the before image, after image and title when it builds a new ComparisonBanner. When the grid hands back a recycled ComparisonBanner, that banner keeps whatever it was first given, so the tile shows another item's content. The hot flag has the same problem in another form: it is only ever set to true when templateItem.type == 2 and never cleared, so a recycled banner that was once hot stays hot. Moving the setters out of the else branch and passing the condition straight to setHot fixes both. A simpler option is to stop reusing convertView for this type altogether, but that throws away the recycling.

The fill-banner path returns earlier and needs a separate look. I will also check that calling the setters again on a live banner is cheap. The test should open HomeActivity and lay it out at phone size, which needs a layout step split out of StandIn.savePng. It should then check that each grid child's titleView text matches getString of its item's title, across both the ComparisonBanner and TypingBanner kinds.